Analytics events for the EMON energy monitor screens have no way to say which power type the user is looking at: consumed, produced, heat recovery, solar, or one of the temperature curves. We want every power type to report a stable parameter name. Room and hot-water temperatures should also carry their circuit number, so heating circuit 2 shows up as "ROOM_TEMPERATURE_2". Without this, product analytics cannot tell which views people actually use, or separate one circuit from another. Source types already report names like this, and power types should match them.

EMONPowerType is a sealed Parcelable interface. Its variants are Consumed, Produced, ProducedHRV, Solar, FlowTemperature and OutdoorTemperature, plus RoomTemperature and DHWTemperature, which carry a heatingCircuit and a dhwCircuit. There is no mapping from these variants to analytics strings. The sibling EMONSourceType already has a toAnalytics() extension in the same package, built on private FIREBASE_PARAM_NAME constants. I'll follow that pattern in this file: one private constant per name, and an extension function EMONPowerType.toAnalytics() that returns a String.

I'm deliberately departing from the source-type version in one way. That function ends in else -> OTHER, so a newly added variant gets reported as OTHER without anyone noticing. Here I'll list every subtype and leave out the else branch. Since the interface is sealed, adding a new power type will then fail to compile until it has a name. A short comment will explain why there's no else. The two circuit variants concatenate their prefix, which already ends in an underscore ("ROOM_TEMPERATURE_", "DHW_TEMPERATURE_"), with the circuit value. Whatever type heatingCircuit and dhwCircuit have, their string form is what gets appended. That is probably a plain integer, but I still need to check it, so that no odd formatting ends up in the parameter. ProducedHRV maps to "HEAT_RECOVERY" rather than a name derived from the class, so that it lines up with the heat-recovery wording used elsewhere. I'll also drop the stray blank line in the imports.

The call sites that log EMON analytics probably need to start passing this value, and that still needs a look. Tests should cover every variant: each object maps to its fixed string, RoomTemperature with circuit 2 gives "ROOM_TEMPERATURE_2", and DHWTemperature with circuit 1 gives "DHW_TEMPERATURE_1". That fixes the exact names the analytics dashboards will depend on.